The irrigation maintenance DAO exposes its write methods as insert7 and update7. The numeric suffix means nothing to anyone reading or calling the code. The methods should be called plainly insert and update, so call sites read naturally and match the other DAOs' conventions.

IrrigationMaintenanceDao has two write methods, insert7 and update7, that each take an IrrigationMaintenanceRecord, null-check it with Intrinsics.checkNotNullParameter and build a ContentValues. The comments already say what separates them. Insert starts new rows with estado 1. Update writes the same columns minus estado and picks the row by getInternalId. The trailing 7 is unclear and adds nothing, so I'm dropping it and keeping the behaviour exactly as it is. Overloading or adding wrapper methods would only keep the confusing names alive.

Because this is a pure rename, every caller of insert7 and update7 in the project has to be updated in the same change, and so does any interface or mock that declares those names. That still needs a search. The update method's comment still refers to insert7, so it probably needs updating too. Tests only need to confirm that insert still sets estado to 1 and that update leaves estado unchanged for the row matched by getInternalId.